The field holding the chosen position as text, "Left" or "Right", is named existOrNot1 in the center and upgrade forms. That reads like a copy of existOrNot and hides what it holds. Give it a name that says it is the side name, consistently across activities, callbacks and tests.

In the position lookup, existOrNot is set to 0 or 1 from the server's data value, and existOrNot1 is set to "Left" or "Right" alongside it. The request callbacks then pass existOrNot1!! as a positional argument. So the two fields mean different things: an integer flag that formValidation checks, and the side label sent to the server. The "1" suffix suggests a variant of the same value, which misleads anyone reading the callbacks. I am renaming it to sideName rather than merging it into existOrNot, because the requests need the string and the integer gates validation. In the else branch only existOrNot goes to null and sideName keeps its old value. That behaviour is unchanged here.

The rename has to cover UpgradeActivity, CenterActivity and UpgradeEcommerceActivity. It also covers every callback that reads the field: UpgradeCallback, AddMoreCenterCallback, UpgradeNewMultiProfileCallback and UpgradeNewEcommerceProfileCallback, including their comments about the !! throwing. The instrumented tests wait on this field, so CenterActivityTest and UpgradeEcommerceActivityTest must wait on sideName reaching "Left" or "Right". Other references probably exist elsewhere and still need a search before this compiles.